Several observer/dispatcher classes are cluttered with redundant casts. Wherever a view is updated, the code wraps `binding` in an explicit cast to its generated binding class, e.g. `((FragmentGlobalBinding) globalFragment.binding).textViewSixteen`. The lines just next to them reach the same fields without any cast. This inconsistency makes the code harder to read, and it forces each file to import several databinding classes that serve only those casts. The goal is for every access to go through `binding` directly, with the now-pointless imports removed. Behaviour must stay the same: the same text, spans, images and listeners on the same views.

Right now, in this observer, the global fragment handler sets `textViewSixteen`, `textViewSeven`, `textViewSix` and `dingTextViewFour` through casts like `((FragmentGlobalBinding)globalFragment.binding)`. The refresh-user-goods branch does the same for `fifthImageView` via `ActivityRefreshUserGoodsBinding`, and the health article branch does it for `coverImage` via `ActivityHealthArticleDetailBinding`. Meanwhile, the lines right next to each of these (`globalFragment.binding.textViewEight`, `refreshUserGoodsActivity.binding.fourthTextView`, and so on) already use `binding` uncast and compile. That tells me the `binding` fields on these owners are already declared with the concrete generated types. The casts are no-ops.

There is no real bug here. The problem is noise and inconsistency. A reader sees a cast and wonders whether `binding` is sometimes typed more loosely. The imports of `ActivityHealthArticleDetailBinding`, `ActivityRefreshUserGoodsBinding` and `FragmentGlobalBinding` exist only to support those casts. Sibling classes such as `ObserverDispatcher`, `CallbackDispatcher` and `ScreenDataObserver` carry the same pattern. I'm treating them as one consistent cleanup.

The code suggests an alternative: keep the casts everywhere for uniformity. That points the wrong way, because most accesses already go uncast. Another option is local variables holding the typed binding. That adds lines for no benefit when the field is already typed. Dropping the casts and the unused imports is the smallest change that makes every access look alike.

One caveat I need to check. If any owner's `binding` were declared as a base type such as `ViewDataBinding`, removing the cast would break compilation rather than behaviour. The uncast neighbouring lines on the same owners reassure me for these three. The compiler will confirm it across the other files. I also keep the imports still in use: `ActivityScoreRecordBinding` and `FragmentAiFindBinding` stay, because I'm only dropping the ones whose last use disappears. The span computations are untouched. That covers `openText.length() - 2`, the `rewardText.length() - 3` end with start 12, `scoreText.length() - 3`, and the 0–1 span on the money symbol. The resource IDs passed to `getColor` and `getDimension` are left exactly as they are.

Other files need the same treatment. `ObserverDispatcher` drops a long list of binding imports and its `ActivityRefreshUserGoodsBinding` casts. `CallbackDispatcher` drops the `ActivityHealthArticleDetailBinding` and `FragmentPlatformDividendRankingBinding` casts. `ScreenDataObserver` drops `FragmentSignRewardBinding` and others. Each import I remove must have no remaining reference in its file. Otherwise the build fails, and the compiler will catch that.

Since this is a pure refactor, the main check is that the project compiles. Beyond that, a test should pin down that rendered results are unchanged. The global fragment's open-time text should colour only its last two characters. The score text should enlarge everything except its three-character suffix. With zero effective goods, the refresh screen should show "x0" and the grey red-packet icon. The article cover should switch between the two collect icons based on `getIs_collect()`. UI or instrumented tests on those screens, if they exist, are the natural guard. Otherwise I'd do a quick manual pass over each affected screen.